When a living entity blocks a hit with a raised shield, the shield loses durability by the raw vanilla amount passed into the hurt path. This ignores the shield damage that our combat pipeline records for that hit. Events and listeners that change how much a block should wear the shield therefore have no effect on the shield itself. Shield durability loss should match the shield damage our combat hooks record for the current hit, so that shield wear stays consistent with the rest of the routed damage pipeline.

This mixin already routes most of LivingEntity's hurt through ForgeCombatHooks. The hit opens at the head of hurt, and the shield event comes from ForgeCombatHooks.shield through a Redirect on the ShieldBlockEvent factory. Damage after absorption goes through the Pre phase, and the hit closes at RETURN. The one step left untouched is the call to hurtCurrentlyUsedShield(F)V inside hurt, which still receives whatever float vanilla computed. So the shield wears by that number, not by the shield damage the hooks record for the hit.

I only need to change the float argument, so a ModifyArg on that invoke is enough. Redirecting the whole call would also work, but it would take over the call itself and is more likely to clash with other mods. A ModifyArg keeps the vanilla method and only swaps the value. The handler passes the entity and the incoming damage to a new ForgeCombatHooks.shieldDamage. That method probably returns the recorded amount for the open hit and falls back to the given damage when no shield damage is recorded. I still need to check how the hit state is looked up there. The new ModifyArg import is needed, and the class doc should mention that the raised shield is worn by the recorded shield damage.

A test should cover a blocked hit where a listener changes the recorded shield damage, and check that the shield's durability drops by that amount. A second case should show that an unchanged hit still wears the shield as before.